The activities call BaseActivity hooks and helpers by names that no longer match one agreed set. The email-adding screen still overrides initViews and calls hideLoadingDialog. This screen and its siblings should use the unified lifecycle and loading-dialog names so they compile and stay consistent.

AddEmailActivity overrides initViews to set the title, grab the application, and find the email EditText. Its hideLoading callback delegates to hideLoadingDialog. A comment in onRequestSuccess points back to initViews as the place where the cached email prefills the field. The base class API is being settled on one set of names: initView for view setup, dismissLoadingDialog alongside showLoadingDialog, plus showToast and openActivity. The scattered variants then have to go from every subclass. With @Override in place, a stale name here would fail to compile rather than leave a method that is never called.

For this file I only rename the override to initView, switch hideLoading to call dismissLoadingDialog, and update the comment so it still names the right method. The rest stays as it is: the toasts already use showToast, and setTitle is already used. Other activities need the same sweep. Checks should confirm the screen still sets its title and prefills the email, and that the loading dialog closes.